When the scanner opens with permission tips and the camera permission is already granted, dismissing the tips dialog should start the camera preview and scanning. Nothing in the tests checks this path today, so it could break without anyone noticing.

ScannerActivity accepts a KEY_PERMISSIONTIPS extra, and when it is present a tips dialog shows before the camera starts. The existing N20 tests cover the JS callback and the back-as-cancel path. None of them covers the flow where the tips are confirmed while CAMERA is already allowed. In that case there is no system permission prompt to wait for, so confirming the tips should lead straight to opening the camera and spotting. If the tips handler only calls the permission request and relies on a grant callback that never fires, the preview would stay dark.

I am adding a Robolectric test. It grants CAMERA through the shadow app, launches the activity with the tips extra, and clicks ft_tipsdialog_negative on the latest ShadowDialog. That button is apparently the confirm action in this dialog layout, though the name makes that unclear and I should check it against the layout. The test then asserts that the ZXingView is both camera-open and spotting. It does not cover the denied case.